The Game model keeps a download's button state in a field called minSdk and the downloaded APK path in one called thumbnail. Anyone reading loadGames, the task registry or the APK cleanup is misled. The fields should be named for what they really hold, with behaviour unchanged.

Right now loadGames in InstalledAppManager keeps only games whose minSdk is 2 or 4. Its comment says "minSdk" too. But minSdk is not an SDK level at all: DownloadHelpers writes the download state into it, and writes the file path into thumbnail. TaskRegistry and ApkFileCleaner have comments that explain the reuse, which shows how confusing it is. Adding new fields and leaving the old ones unused would keep the misleading names around. So I rename them on Game itself: minSdk becomes downloadState, thumbnail becomes filePath, and getThumbnail/setThumbnail become getFilePath/setFilePath. The compiler then flags every user of the old names.

Here I update the filter, its comment and the debug log so they read downloadState. The same rename is needed in DownloadHelpers, TaskRegistry, ApkFileCleaner and Game's Parcelable read and write code. The field order in the parcel must not change, or parceled data will no longer line up. Any other callers of getThumbnail still need a check. A test should confirm that loadGames still keeps only states 2 and 4, and that a Game round-trips through a Parcel with the same values.